In the exception handler of `AbstractRpcServiceHandler`, the local holding the unwrapped exception is called `ta`. The name says nothing about what it holds, so the logging branch is harder to follow. It should have a descriptive name that makes clear it is the underlying failure. Logging, unwrapping and what `writeException` receives must stay exactly as they are.

When the catch block in the invoke path gets a Throwable `e1`, it copies it into `ta`. If it is an `InvocationTargetException`, it swaps in the target exception. It then branches: a `ServiceException` is logged as a warning with the start line, the event-id header, the message and the error code. Anything else goes to `IDLCommonTools.formatException` with the caller IP and real-ip header, and a non-null body is logged in base64 after that. The comments already say the unwrapping is for logging only and that `writeException` still gets the original `e1`. The name `ta` hides that role. `cause` matches how the comments describe it and sits clearly apart from `e1`.

This is a rename of a local inside one catch block. No signature, log format or control flow changes, and nothing outside the block should be touched. I have to replace every use so none is left on the old name, and keep `e1` as the value passed onward. A separate test adds little. Existing behaviour tests should still pass, with the compiler catching any use I miss.